The map screen's search button should open the search screen with the current search key, the same way it is opened elsewhere. It currently goes through a different launcher. While here, drop an unused local in the setup code that only adds clutter.

In the click handler, when `canSearch` is true I clear the flag and open the search screen via `SearchActivity.startForResult(this, searchKey, true, 999)`. The intent is to call `SearchActivity.start` with the same four arguments. The comment just above mentions the result returning, and `canSearch` is probably set back to true when that happens. So I still need to check that `SearchActivity.start` with a request code of 999 still launches for a result and reaches this activity's result handling. If it does not, the flag would stay false and the button would stop working after one tap. I am keeping the arguments unchanged rather than changing how they are passed.

Separately, the setup code declares `highPriceCount` as the size of a freshly created, empty `ArrayList` and never reads it. It is dead code, so I delete it. A test should check that tapping search opens the search screen with `searchKey`, and that the button works again after coming back.